The boxed field getters in this payload (getRequiredString, getNullableBoolean, getNullableString, getNullableLong, getNullableTreeNode) cast the reader result through a redundant intermediate Object before casting to the target type. This clutters the code and hides what the cast really does. The getters should cast directly and behave exactly as before, matching the other tree models that share this pattern.

Each boxed getter returns the result of FloatSnapshotHelper.readFloatField cast first to Object and then to String, Boolean, Long or TreeNode. The hop through Object only matters if the reader's static type cannot be cast directly to the target. That holds for a primitive or a final type like Float, where a direct cast to String would not compile. The direct cast I want to write compiles only if readFloatField is declared to return Object or a type variable, so I need to confirm that signature first. If it returns a type variable, inference picks the variable's bound, because a cast is not a target-typing context, and the cast still leaves a runtime checkcast. Either way the runtime check stays the same: a value of the wrong type still throws ClassCastException, as the existing comment says, and a null result still passes through as null.

The same double cast appears in the sibling models that use SizeSnapshotHelper, ChainingInfoFieldReader, ModelFieldReader, BroadcastFieldReader and ObjectFieldAccessor, so I will clean those up the same way for consistency. Comments that explain a "double cast" will also need rewording. A test should pin down three cases: a field of the matching type returns its value, a field of another type throws ClassCastException, and a missing value returns null.